Throughout the image-loading, saving and file-management code, a bare `DataAll.getInstance()` call whose result is discarded sits before every `DataAll.getSavedDirectory` path build. It does nothing visible and confuses readers. These no-op statements should go without changing which files are read or written.

In ApplyEffectsTask, the source, destination and thumbnail paths are each built right after a `DataAll.getInstance();` statement whose return value is thrown away. The path itself comes from the static `DataAll.getSavedDirectory(activity)`, so the instance is never used. The same pattern repeats in the load tasks, the delete and remove tasks, and the file listeners. It looks like a leftover from calling a static method through an instance. The one thing I have to confirm is that `getInstance()` has no side effect that `getSavedDirectory` needs, such as lazy setup. If it does, that dependency belongs inside `getSavedDirectory`, not scattered across callers.

I'm removing the statements outright. Wrapping them in a helper would keep the noise. Genuine uses such as `DataAll.getInstance().documentNames` in FileItemClickListener stay. The path strings keep the same shape: saved directory, then file name, "/", then image name with ".jpg" or "_thumb.jpg". A test should confirm that effects, thumbnails and deletes still touch the same paths on a fresh start, where no instance has been created yet.